When a join attempt fails, the meeting-join view models reset their extra-info state in several inconsistent ways. Some paths post an empty result, some pass only two values, and some use named arguments whose names differ from one file to the next. Nobody can tell at a glance what "failed" looks like. Every failure path should post the same fully spelled-out state: not successful, no data, and the third flag false. The page-navigation and extra-info handling steps in the ready-meeting flow, and the matching activity helpers, also need to be reachable from tests in the same module.

Today `handleExtraInfo` in `ReadyMeetingViewModel` stores `latestExtraInfo` before it checks `kCode`. On failure it posts `ExtraInfoResult(false, null)` and then reports `kCode` and `kMessage` through `onJoinMeetingCallBack`. The template-role branch does the same with 40016 and returns before touching ConfigService. The network-error handlers elsewhere in the class post the same two-argument result. The extension helpers (`extraInfoErrorHandler`, `requestConfDataBySUrl`) post a bare `ExtraInfoResult()`. `IdentifyPCodeOrLinkAction` and `ReadyFromInviteViewModel` use named arguments: `isLowSDK` and `needDeterminePassword` in one place, `needLoginConf`, `needToBeMember` and `data` in another. So the failure state depends on whatever defaults the constructor happens to have.

That is the underlying problem. The success path here already passes everything positionally: `ExtraInfoResult(true, it.kData, false, tags, watchword)`, but the invite model's success path uses named arguments. The failure paths lean on defaults and on parameter names that don't agree with each other. Any change to the constructor's defaults or names would silently change, or break, what observers see on failure. So I'm writing every failure as `ExtraInfoResult(false, null, false)`, in the same positional shape the success path uses. I'm keeping `ExtraInfoResult(true, extraInfo, true)` for the invite model's join-login branch.

I considered keeping named arguments and just unifying the names. But the success call in this class is already positional, and three explicit values read clearly enough next to it. One thing still needs a look: whether the old defaults for the no-argument and named forms really were false, null and false. If any of them differed, a listener could see different behaviour, and I'd rather find that out while checking than assume it.

For testability I'm widening `gotoMeetingPage` and `handleExtraInfo` from private to internal. The same goes for `cancelJoin` in both activities, plus `getJoinStr` and `meetingReq` in `ReadyFromInviteActivity`. Internal keeps them out of the module's public surface while letting same-module tests call them directly, which is narrower than making them public. The white-list failure call in `checkWhiteListToken` moves to the names `success`, `code`, `targetLink` and `target`. `WhiteListResult`'s declaration has to agree with those names, so it needs checking alongside. The shared username check is a separate addition and doesn't touch this flow.

The edge cases are about ordering and side effects, and this change keeps them as they are. `latestExtraInfo` is still overwritten before the `kCode` check, so a failed response still replaces the cached value. The 40016 branch still posts, calls back and returns without touching ConfigService. Every error path still posts the result before invoking the join callback, and the ones that did so still call `setCancelJoinErrorCallback` first. In the invite model, the joint-host branch keeps reporting 40014 and the join-login branch keeps reporting 40000.

Tests should call `handleExtraInfo` with a non-zero `kCode`. They should assert that the posted result is unsuccessful with null data and the third flag false, that the callback receives that code and message, and that `latestExtraInfo` holds the failed response's `kData`. A template-role-limited response should yield the same failed result, a 40016 callback, and no ConfigService update. A successful response should post the result with data, tags and watchword. For the extension helpers, a thrown exception and a failed `kCode` should both produce the identical three-value failure state.